Our generated DAO classes for the service tables do not use greenDAO's public API. They extend a base class with an unclear name, declare columns and statements through equally unclear types, and override single-letter methods such as H, B, C, j and r. Nobody can tell what these methods do, and the classes do not line up with the library we actually ship. I want each DAO to read and build as a normal greenDAO DAO, using the library's documented types and method names. The schema, column order and row mapping must stay exactly as they are today.

The services DAO currently extends a base type called a_2. Its column descriptors are g_2 instances, and its DDL helpers take an oa.a_2 whose execute method is just h. Statement binding goes through a c_2 with methods r, l and i. The overrides have opaque names: H stores the row id after insert, B builds an entity from a cursor, C reads the key, j extracts the key, c and d bind values, and r reports that the entity is updateable. It is unclear what these names map to just by reading them. The bodies are ordinary greenDAO DAO logic, so the problem is the naming and the types, not the behaviour.

I'll retarget the class to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each opaque member gets renamed to the library method that matches its body. The body of the SQLiteStatement binding and the statement-wrapper binding already clear bindings first and bind each non-null field at its ordinal plus one, so I only swap r, l and i for clearBindings, bindLong and bindString. H becomes updateKeyAfterInsert, B becomes readEntity(Cursor, int), C becomes readKey, j becomes getKey, and r becomes isEntityUpdateable. The two delegating overrides, c and d, become bindValues overloads for SQLiteStatement and DatabaseStatement. Because the base is used as a raw type, these overrides keep Object parameters and cast to ServiceItem. Overload resolution still sends the Object-typed bindValues to the ServiceItem-typed one, since the cast argument is more specific.

The base class probably also declares abstract methods that this class never implemented under any name. The likely ones are an in-place readEntity(Cursor, Object, int) and hasKey. Without them the class would stay abstract. I'll add both. The in-place read mirrors the constructing read: each of the twelve columns is tested with isNull at offset plus its ordinal, so a NULL id comes back as null rather than 0. hasKey returns whether getId is non-null, which matches the autoincrement key being unset until insert.

I'm writing setter names for the in-place read (setSubText, setSubscriptionType, setPackageCode, setPackageSubType, setPackageSubText). These differ in style from the getters the bind methods use (getSubTxt, getSubType, getPackgCode and so on). I still need to check that ServiceItem actually exposes these setters and that each one writes the same field its paired getter reads. If it doesn't, the in-place read would write the wrong fields or fail to build.

Leaving the opaque names and writing a thin adapter between them and the library is an option, but it would double the surface. It would also keep the unreadable names in every DAO. The simple, SIMPLE_SERVICES, VERIFIED_SIM and ACTIVATED_SIM DAOs need the same treatment, and so probably does DaoSession or whatever builds the DaoConfig instances. Any caller that invoked createTable or dropTable with the old database type also needs a look.

Tests should pin down the following. First, createTable and then dropTable both work with and without the if-exists flags. Second, every field is bound at its ordinal plus one, and null fields end up NULL instead of keeping an earlier entity's value. Third, both readEntity variants honour a non-zero offset and map NULL columns to null. Fourth, the in-place read fills the same fields the constructing read does. Fifth, hasKey is false before insert and true after, and updateKeyAfterInsert writes the returned row id onto the entity.